The playlist screen refers to smart playlist fields and DAO properties by names that the smart playlist model and its DAO do not declare. The DAO's properties are lowercase: name, shouldLimit, limitValue, selectedBy, matchType. So the screen does not match the data layer it depends on. It should list saved smart playlists ordered by name. On a fresh install it should seed three defaults: Most Played, Recently Added and Recently Played. Each default sorts descending with no limit and no filter. These values must land in the right columns so the playlists behave correctly after a reload.

Today the fragment builds a query on the smart playlist DAO. It filters on SmartPlaylistDao.Properties.Name with " IS NOT NULL" and orders by the same property. If that returns nothing, it creates three SmartPlaylist objects. It sets sortBy, limitEnabled, limit and filter on each, plus sortOrder, name and limitUnit, then inserts each with dao.d and adds it to smartPlaylists. The DAO's Properties class declares id, name, shouldLimit, limitValue, limitUnit, selectedBy, sortOrder and matchType, all lowercase. There is no Name, and nothing called sortBy, limitEnabled, limit or filter. The entity fields probably follow the same names, since the DAO reads and binds them by ordinal. So the fragment is out of step with both.

I could add aliases in the DAO or on the entity to keep the old names. But the DAO's own comment says each property's ordinal, its column order, its cursor index and its bind position must stay in step. Adding parallel names there invites drift. The smaller, safer fix is to point the fragment at the existing names: Properties.name in the query, and selectedBy, shouldLimit, limitValue and matchType on the seeded objects.

The seeded values themselves stay the same. Each default keeps the descending sort order, shouldLimit false, limitValue 0, the items unit and the none match type. The sort keys and titles still come from localized strings. The query chain (.b().c() and the org.a.a.d calls) is unchanged, and those method names are unclear. The DAOs are moving onto greenDAO's AbstractDao at the same time, so I still need to check that this query-building path and dao.d still resolve against the new base class.

A test should start from an empty database and open the screen. It should confirm that exactly three playlists are inserted, each with the expected selectedBy string, the descending sort order, shouldLimit false, limitValue 0 and matchType none. Reloading through the DAO should return the same values. A second load should find the rows, take the non-empty branch and add no duplicates, and the results should come back ordered by name.